The network callbacks, logging helper and toast helper are named differently from one model to the next: some use onFailure and LogUtil.log, others onBefore/onResponse/onAfter and LogUtil.print. The user-info request should follow one shared vocabulary so every model reads and behaves alike.

Right now the user-info request overrides onSuccess and onFailure on its DataCallBack, logs the raw JSON through LogUtil.log, and on failure calls ToastUtil's showToast before passing the failure to listener.onFailure. The order model, for example, uses onBefore, onResponse, onError and onAfter with LogUtil.print. I am settling every model on onStart, onSuccess, onError and onFinish for the callback, LogUtil.debug for logging and show for the toast. Here that means renaming onFailure to onError and switching the log and toast calls. The UserInfoModel listener's own onFailure keeps its name, because it is a separate interface from DataCallBack.

I keep the behaviour as it is. The toast still comes before the listener hears of the failure, and onSuccess still reaches the listener only when StatusHandle.checkStatus accepts the bean. With @Override, a missed rename should fail to compile. If DataCallBack ends up giving onError a default body, though, a stale onFailure might compile and never be called, so that needs a look. A test should check that an error shows the toast once and calls listener.onFailure with the same request and exception.